The ARouter autowiring injector for TreatModuleImpl resolves its services through unclear calls, ARouter.i() and .I(), rather than the library's public getInstance(), build(path) and navigation() methods. It should use the standard ARouter API so that it builds against the library and the treat services and DAO helpers are actually injected. The same cleanup is needed in the other $$ARouter$$Autowired injectors.

Today inject() gets SerializationService, TreatService and TreatCmdService from ARouter.i(), then looks up four DAO paths with build(...).I(): "/treat/dao/treatChat", "/treat/dao/treatLog", "/treat/dao/treatUnread" and "/treat/dao/docSuggest". The names i() and I() are unclear, and they do not match ARouter's documented launcher API. Sibling injectors are in worse shape, importing an unclear d.a.a.a.f class and calling o() and c(). So the injectors probably fail to build, or fail to resolve, against the real ARouter, and the fields on TreatModuleImpl stay unset. I will switch every call to ARouter.getInstance(): navigation(Class) for the type-based services and build(path).navigation() with the existing casts for the path-based DAOs. I will not change the paths. The comment says they must match the @Autowired names on TreatModuleImpl, and TreatGuideListActivity resolves the same treatChat path, so renaming them would break that link.

I am keeping the class structure as it is rather than moving to another lookup style. These are hand-maintained copies of ARouter's generated injectors, and mirroring that shape keeps them familiar. One edge case is that build(path).navigation() returns Object and may return null if a path is not registered, so a cast field could end up null. The other injectors need the same treatment, including GetTipListCmd, SelectDiseaseCmd, TreatListNewCmd, TreatChatServiceImpl, UpdateTreatProgress and TreatGuideListActivity, with their imports pointed at com.alibaba.android.arouter.launcher.ARouter. A test should check that after inject() each field on TreatModuleImpl is non-null when its provider is registered. It should also check that the path strings stay exactly as they are.